The order detail screen builds its process rows and copy button in code, and it sizes their margins and padding through a utility called `t` with a method `a`. From the call sites alone nobody can tell that this converts dp to pixels. The same unclear reference appears in many other screens and helpers. I want every one of these calls to use the utility library's named conversion API (`ConvertUtils`) so the intent is readable and the code is easier to maintain. The layout must not change: each row, margin and padding should keep the same size it has today.

In `OrderDetailActivity`, the code that fills `llOrderInfo` builds a horizontal wrapper for the first process row, a content `TextView` and a small copy `TextView`, then adds bare text views for the later rows. Every size is computed through `t.a(...)`: an 8f top margin on the row params, padding of 8f and 2f on the copy button, a 16f left margin before it, and an 8f top margin on the later rows. The name `t` is unclear, and a reader has to guess that `a(float)` turns dp into pixels. The library exposes the same conversion as `ConvertUtils.dp2px`, so I will swap the import and every call to use that name. The arguments stay exactly as they are.

I will do a straight rename and not add a local `Int.dp` extension or a helper. An extension would still hide which library call runs underneath. It would also mean different code in the Kotlin and Java files, while the same substitution works the same way everywhere. `dp2px` takes a float and returns an int, like the calls it replaces, so `setMargins` and `setPadding` get the same types. The value passed for each dimension stays the same too. One catch is that `t` overloads `a`. In `AntiFraudHelper`, `t.a(data, true)` is a byte-to-hex conversion, not a dp conversion, and `t.c(content)` parses hex. Each call site has to be matched to the right named method: `dp2px`, `bytes2HexString` or `hexString2Bytes`. I can't rename them all blindly to `dp2px`.

The same edit runs across the other screens and views, including the fragments, `FlowLayoutView`, the discover width closure and the questionnaire dialog. Comments that mention `t.a` need updating as well. After that I will search the project for any remaining import or fully qualified use of `com.blankj.utilcode.util.t` so nothing still depends on the old name. Other single-letter calls such as `SpanUtils.a` are a separate cleanup that still needs a look. For a test, I would check that the order detail rows render with the same pixel margins and copy-button padding as before at a fixed density. I would also check that the anti-fraud hex encoding round-trips a sample string to the same output as the old calls.